When a sound is picked, its preview plays, but the code that stops it after two seconds is only scheduled inside a later branch. Previews can therefore run to the end, and the MediaPlayer is never freed. Each selection should play a short, bounded preview and then release the player.

Right now the selection handler sets the data source on `mp`, prepares it, and starts it right away. The delayed runnable that calls `mp.stop()` is only posted inside the nested block that calls `controller.insertSound`, adds to `soundList`, and calls `sound_adapter.notifyDataSetChanged()`. If that block's condition is false, or something before it throws, nothing stops the playback. Even when the runnable does run, it only stops the player and never releases it, so every preview probably holds on to a native player.

I plan to post the `Handler` runnable immediately after `mp.start()`, so the two-second limit depends only on playback having begun. The runnable will call `mp.release()` after `stop()`. Leaving the stop where it is and just adding a release would not fix the skipped-branch case. One thing to check: if playback ends early or errors out, calling `stop()` on that player might throw, so a completion or error path should be looked at. A test should select a sound and confirm playback stops and the player is released after two seconds, whether or not the insert branch runs.